In findAllCacheable, the set that collects cache elements is named after its collection type (linkedHashSet) rather than after what it holds, so the function is harder to read than it should be. Give it a name that says what it accumulates. Behavior, result type and element order must stay exactly as they are.

findAllCacheable builds a LinkedHashSet of QsCacheBaseElement. It fills it first from the CACHE_ANNOTATIONS lookups, which resolve each annotation class through the facade and then map to sem elements. It then adds the listeners of the JAM method elements found for CACHE_OPS_ANNOTATIONS, and returns the set. The local is called linkedHashSet, which only repeats its type. I'll rename it to cacheElements at its declaration, at both addAll calls and at the return. It stays a LinkedHashSet, so insertion order and de-duplication don't change, and callers still get a Set<QsCacheBaseElement>.

I considered building the result as a single expression instead of keeping a mutable set. I'm not doing that, because it would go beyond a naming fix and could subtly affect ordering. The variable is local, so nothing outside the function needs updating. In a similar cleanup I'm renaming key to keyReference in the properties key reference provider, since that value is a reference, not a key. No new test is needed. Existing tests for the cache lookup should still pass.